With GroMore as the advertiser, calling ShowVideoAd while an ad started by LoadGMAD is still loading does not play a single ad. The request can act on an ad that has not been cached yet, and callbacks from an earlier load can show or destroy whichever ad the shared reference holds by then, not their own. A show request made during loading should play exactly one ad. A failed or finished load should only affect the ad it belongs to.

In JSNativeCommon, PlayGMAD and the GroMore branch of ShowVideoAd both treat a non-null mttRewardAd as something they can show. LoadGMAD sets that field before the load finishes, so a ShowVideoAd that arrives during loading calls showRewardAd on an unloaded ad and nulls the field. ShowGMAD's onRewardVideoCached calls PlayGMAD, which reads the field again. If CreateGMRewardAd has run in the meantime, that shows the newer, still-loading instance instead of the cached one. The load-fail handlers have the same flaw: they destroy whatever mttRewardAd holds, which may be a newer ad.

I'll make both show paths require mttRewardAd.isReady(), so an unready ad falls through to a fresh load. The callbacks already capture rewardAd, so they should use it. onRewardVideoCached shows rewardAd directly instead of going through PlayGMAD. The fail handlers destroy rewardAd. In both, the field is cleared only when it still points at that instance. Comparing identity keeps a newer ad intact. A simple null check on the field can't do that.

In the tests, the fake SDK callbacks probably arrive through the main looper now, so each test has to drain it with Robolectric's shadowOf(getMainLooper()).idle() before asserting. That applies to the existing error, played, and LoadGMAD tests. The new test runs SDKInit, then LoadGMAD, then ShowVideoAd without idling in between. After draining, it should see PLAYED exactly once, with no duplicate play and no error event.